The onboarding presenter factory, along with its sibling dependency holders, declares its collaborators with the opaque types xw.a_2, Ou.b_2 and Ou.d_2. From those names nobody can tell that these are ordinary injection providers, a delegating provider and a factory contract. That makes the wiring hard to read, review and check against the DI framework's own contracts. The class should use the standard provider and factory types by name in its interface, in every field and in its constructor. Behaviour must stay the same: providers are stored and only queried in get().

Today OnboardingPresenterProvider implements Ou.d_2 and keeps thirteen collaborators. Most are typed xw.a_2 with a generic argument, such as Scheduler, OnboardingStatusSource, ValueRelay<PelvoFenState>, PelvoFenUserRepository, SubscriptionStarter and PerformanceTracker. One, eventTracker, is an Ou.b_2. The rest are concrete factory classes like CachedValueFactory, VcnPageFactoryProvider, LoanFeedFactory, StateFactory and ProviderSourceFactory. The constructor only assigns these. Per the doc comment, none is queried until get(), which builds a new DigitalWalletOnboardingController each call. The names xw.a_2 and Ou.b_2 say nothing about their roles. Reading the code, they behave as javax.inject.Provider, dagger.internal.DelegateFactory and dagger.internal.Factory, so I am naming them that way.

I am swapping the types in place with fully qualified names and leaving the concrete factory types alone. Fully qualified names avoid touching the import block. They also avoid any clash with project classes whose simple names end in Provider or Factory, and there are many here. I am not wrapping the fields in new local interfaces. That would just add another layer of unclear names. eventTracker stays a DelegateFactory rather than being widened to Provider, because that keeps the signature as specific as before. The constructor keeps the raw Provider parameter types, matching the current raw xw.a_2 style, so the assignments into the generic fields behave exactly as they do now.

The same rename has to run through the sibling classes in the same way. That includes OnboardingViewModelProvider, FlowDependencies and FullScreenTakeoverDependencies, plus the other classes that construct or consume these providers. Any call site that passes an xw.a_2 or Ou.b_2 instance needs a look, to confirm the object really is a javax.inject.Provider or DelegateFactory. Otherwise the constructor call stops compiling. The body of get() should need no edits if it only calls get() on these fields, but I still need to check it.

A useful test builds OnboardingPresenterProvider from stub Provider instances and a DelegateFactory, then checks two things. First, no provider is queried during construction. Second, each call to get() returns a fresh DigitalWalletOnboardingController. A compile of the full module is the main guard that every construction site agrees on the new parameter types.